The UserPostsQuery response adapter no longer builds against the Apollo runtime the project now uses. Its four type-condition checks, in the ContentField and Medium adapters, call evaluate in a way the runtime no longer accepts, so the module fails to compile. It should compile again and parse exactly as before. A "ContentFieldMedia" object fills both onIContentField and onContentFieldMedia. Another listed content type fills only onIContentField. An "Image" or "Video" fills only its own fragment, and any other typename leaves the fragments null. This matters because every post query depends on these adapters.

In the ContentField adapter, fromJson reads __typename and then tests it twice. The first test uses possibleTypes over the six content-field typenames, and the second uses possibleTypes("ContentFieldMedia"). Each test calls evaluate with customScalarAdapters.falseVariables, __typename and customScalarAdapters.deferredFragmentIdentifiers. When a test matches, the adapter calls reader.rewind() and parses the matching fragment. The Medium adapter does the same thing with separate "Image" and "Video" conditions. The type logic is sound. The calls simply no longer match the evaluate that the runtime provides.

The other adapters being moved to the extension-style possibleTypes(...).evaluate all pass a fourth argument, and they pass null. I infer that evaluate now takes a fourth parameter. I still need to check what it means, since it probably only matters for deferred or incremental responses. These adapters have nothing meaningful to give it. Passing null keeps the decision based on the same three inputs as before, and that is the behaviour I want to keep. I could wrap the call in a local helper that supplies the extra argument, but that would make this file differ from the sibling adapters, which call evaluate directly. Writing null at each call site keeps them all uniform.

The edge cases do not change. An unlisted typename still skips both branches and still produces a ContentField or Medium with null fragments. A ContentFieldMedia still takes both branches, each after its own rewind, and that only works because these adapters are used through obj(true). Image and Video stay mutually exclusive. I also need to confirm that this file imports evaluate and possibleTypes from the runtime package, as the sibling files now do. Any adapter still on the old BooleanExpressions form will need the same conversion.

Tests should feed JSON for each case through fromJson. A ContentFieldMedia object should set both onIContentField and onContentFieldMedia. A ContentFieldText object should set only onIContentField. An unlisted typename should set neither. Image and Video objects should each set only their own field, and any other medium typename should leave both fields null. The parsed field values should also be checked, so that the rewinds are shown to still start each fragment from the object's first key.